Remote logging's periodic upload can keep running after logging is switched off, or run twice when a new config arrives. An upload task that is already running reposts itself to the handler even though it was cleared or replaced. Turning remote logging off or reconfiguring it should reliably stop the old upload cycle, so uploads never stack or outlive a disable.

Right now enableLog first calls disableLog(false) so repeated configs don't stack tasks. disableLog sets enabled to false and handles uploadHandler. LogUploadTask.run posts the upload event and then reposts itself whenever the static uploadHandler is non-null. That check is racy. If a task is mid-run while disableLog clears the handler and enableLog installs a new one, the old task sees a non-null uploadHandler and reposts itself onto the new handler. Now two cycles run, and the new handler's cleanup won't know about the stray. The check and the post are also not atomic with disable.

I'll make enableLog and disableLog synchronized on the class. Each LogUploadTask will capture the handler that existed when it was created. In run, inside a block synchronized on RemoteLog.class, it reposts only if that captured handler is non-null and is still the current uploadHandler. I'm comparing handlers rather than checking the enabled flag because a flag can be true again after re-enabling, while handler identity tells an old task apart from a new one. postUploadEvent stays outside the lock so uploading doesn't block config changes.

A test should cover three cases. Enable, run the task, disable: no repost. Enable, re-enable, then run the old task: it doesn't post onto the new handler. A task created while uploadHandler is null never reposts.